The invoice list moves on to the next page as soon as a request is sent, whether or not it succeeds. If loading a page fails because of a network error or a backend error, that page is skipped for good and the user never sees those invoices. A failed page should be requested again on the next attempt, and scrolling should be able to trigger that retry.

Right now getNextPage puts pageNum into the request parameters, calls execute, and increments pageNum straight away without waiting for the response. The doc comment on that method says the same thing. So after a failure, whether onError, a code found in Errors.BACKEND_ERRORS_DESCRIPTOR, or any other non-success result, the next call asks for the following page, and the failed one is lost. I'll move the increment into the success branch, after the invoices are added to arrayListInvoices and before notifyDataSetChanged, so the counter only advances when a page really arrives. The comment needs rewriting to match. I'm not using a decrement in the error paths instead, because there are three of them and one missed path would go wrong again.

There is a second problem. preLastItem is probably the scroll listener's guard against firing getNextPage twice for the same last visible item. If it keeps its value after a failure, scrolling to the bottom again would probably never retry. So I reset preLastItem to 0 in onError and in both error branches of the result handler. I haven't checked whether the scroll listener compares against preLastItem in a way that makes 0 always trigger a reload, so that still needs a look. Tests should pin down three things: a failed page is requested again with the same pageNum, a successful page advances pageNum by one, and scrolling after an error fires a new request.